In CustomerAddLandFragment, the two places that fill the price range bar from saved demand data use the locals priceInt1 and priceInt2. These names say nothing about which is the lower end and which is the upper end, or about the -1 to Integer.MAX_VALUE mapping for an open top. That makes the code slow to read and easy to get wrong. The same cleanup is being done across the related customer fragments. The locals should have names that say what they hold, and behaviour must not change at all.

The fragment has two nearly identical blocks that restore priceSeekBar. Each starts two Integer locals at 0. The first is set from getPriceMin() only when that value is non-null and greater than 0. The second is set from getPriceMax(): the string "-1" becomes Integer.MAX_VALUE, and any other value goes through Integer.valueOf. Both are then passed to priceSeekBar.setValue. The names priceInt1 and priceInt2 only say "an integer, first or second". The comments around the first block already talk in terms of minimum and maximum, so the names lag behind the meaning.

I'll rename them to priceMin and priceMax in both blocks. Those names match the getters they are read from and the order setValue takes. I'm keeping the two blocks separate rather than pulling them into a shared helper. The goal here is a pure rename in step with the other fragments getting the same treatment, and merging the blocks would change the code's structure beyond that. The types, starting values, conditions and the "-1" check stay exactly as they are.

The edge cases are worth restating, even though this change doesn't touch them. A null or non-positive minimum gives 0. A null maximum also gives 0. Input that isn't a whole number still makes Integer.valueOf throw, as it does now. Since nothing else refers to these locals outside their own blocks, no other code needs to change. The only risk is a typo that mixes up min and max. Any existing test that restores a demand with, say, min 100 and max "-1" and checks the bar ends at 100 and Integer.MAX_VALUE should still pass unchanged. If such a test doesn't exist, it would be worth adding for both restore paths.